The null checks on constructor and callback parameters call a helper with an unclear name, ooOo0Xoo_2.oo0Xoo0Xoo, which sits in an unexpected kotlin.collections import. Readers can't tell what it does. These checks should use the standard, recognisable Kotlin parameter null check across the codebase so intent is obvious.

In ActivityAdCallback the constructor guards mActivity by calling ooOo0Xoo_2.oo0Xoo0Xoo(mActivity, "mActivity") before storing it in this.activity. From how it is used, it takes a value and its parameter name, so it is probably a not-null parameter check. The same call appears in the dialogs, comparators, listeners and dispatchers. The name hides that intent, and a null check has no business living in kotlin.collections. Kotlin's own Intrinsics.checkNotNullParameter has exactly this shape (value, name), so I swap the import and the call. I keep the name string "mActivity" unchanged so any failure message still names the same parameter.

I am not adding my own helper or inline null check, because using the standard call keeps every site consistent. The other files need the same swap. After that I should check whether anything still references ooOo0Xoo_2 and whether its behaviour matched before it is dropped. A test should confirm that passing null for mActivity still throws, and that a valid activity is stored unchanged.